Our LiveData observer classes implement an unclear interface, q8.r.t, with a callback named Jm. That makes them hard to read and keeps them out of step with the standard lifecycle API. They should implement androidx.lifecycle.Observer directly so they stay readable and work with the framework's observe calls.

ListObserver implements q8.r.t and overrides Jm(Object value). The body branches on kind: for kind 0 it casts value to a LiveData and passes its current list to the cart view's rail items. The interface name and callback name are unclear and carry no meaning. The same pattern runs through many observer classes: OtpResendObserver, RalteVioObserver, BlurVisibilityObserver, AwardsObserver, the Kotlin list observers and others. So I am replacing every one of them with androidx.lifecycle.Observer and onChanged, not just this file.

In this class I only add the androidx.lifecycle.Observer import, change the implemented interface, and rename Jm to onChanged. The body stays as it is. I keep the raw Observer type rather than adding a type argument, which fits the Object parameter and the casts already in the body. Any remaining callers that still reference q8.r.t or call Jm directly need checking, because they would break. A test should check that passing a LiveData through onChanged with kind 0 still updates the cart view's rail items.